The developer screen and the storage optimizer cannot use StorageRepository today. Nothing builds a ready repository from an Android Context, and the status and optimize calls those screens already make have no matching entry points. As a result, the outgoing-copy rows (the sweep setting and the sent copies a sweep would delete) and the optimizer's run do not work. They should work with nothing else to set up.

StorageRepository's companion only holds constants such as ERROR_NOT_OPEN and the sent and media directory name lists. Its bridge and store must both be assigned before any call, because reading them earlier throws. So a caller holding only a Context has no proper way to get a usable instance. I'll add a factory that takes the application context, so no activity is held. It wires bridge to the app's MessengerHolder, builds the StorageStore over that bridge and the app, and sets cacheDir. It is deliberately not a singleton, since the developer screen builds one per context. I leave tempDir null. Nothing tells where it lives, and cleanTempFiles empties it whole, so guessing a path could wipe the wrong directory.

The screens also call readPrimaryStatus, readSecondaryStatus and getDatabaseSize. Rather than rewriting those call sites, I'll add thin delegates. The primary status reads getShowOnlineStatus. The secondary status asks the core for outgoingCopyWouldDelete and maps Outcome success and failure onto StorageResult. getDatabaseSize forwards to addWalCheckpointCallKind, which runs the core's optimizeStorage; why it has that name is unclear. Tests should check that the factory sets bridge and store, that tempDir stays null, and that a core failure comes through as StorageResult.Failure carrying the same value.